The DES helper class has small readability problems that make it harder to review than it needs to be. Several methods store a result in a local variable only to return it on the next line. In both encrypt and decrypt, the initialization vector is named as if it were all zeros, but it is actually built from the password bytes, which misleads readers. I want these methods tidied so the names describe what the values are and the returns are direct. The observable behaviour of encryption and decryption must not change.

The string-level encrypt wrapper converts the input to bytes and calls encrypt. It then builds an ISO-8859-1 string from the cipher bytes, or null when encrypt gave null, and stores that in enString before returning it. The decrypt wrapper does the same thing through deString around byteArrayToStr(deBytes). The byte-level decrypt stores the doFinal output in decryptedData only to return it. Both byte-level methods create an IvParameterSpec from password.getBytes() and name it zeroIv, even though nothing in it is zero. That name is the real problem, because it suggests a different IV than the one in use.

My plan is to return the expressions directly and rename zeroIv to iv in both methods. I considered a more descriptive name, but the key is built from the same bytes, and a plain iv makes no false claim. I am deliberately not changing the cipher transformation, the key derivation, the charset, or the exception handling. Changing any of those would alter the output and break data that has already been encrypted. A similar tidy-up of single-use return temporaries in the conversion utility fits alongside this work.

Edge cases should behave exactly as they do now. The encrypt wrapper must still return null when the byte-level encrypt returns null. In the decrypt wrapper, a failure is still printed, and byteArrayToStr then receives whatever deBytes holds. A test should check that a round trip of several strings, including empty and non-ASCII ones, returns the original text. It should also compare ciphertext for a fixed password and input against a value recorded before the edit.